The toggle behind the third settings checkbox (bup3) is called "fast mode" throughout the code: the flag, the button field and the comments. Turning it on does the opposite. It stretches every animation and timing: spin, move, slide, the shell offsets and the fire repeat delay. So the name misdescribes what the option does, and anyone reading or changing the timing code is misled. The flag, the button and the comments that describe this toggle should name it for what it is, a slow-motion mode. The same holds for the other gun activities that share this toggle. Behaviour must not change.

In this activity the bup3 click handler flips a boolean named fastMode and swaps the button image between checkv_on and check_offvb. When the flag turns on, it sets much longer durations: spinDuration goes to 4400, moveDuration to 3000, shellStartOffset to 1500, and slideDuration to 640 according to the animateRecoil doc. When it turns off, it restores the normal values: 1100, 500, 160, and shellStartOffset 300, the same values onCreate sets as defaults. The fireRepeatDelay doc says the delay is 120 normally and 480 with the mode on. Every effect of the flag is a slowdown, so "fast" is simply the wrong word, and the comment "Fast mode lengthens every timing" shows the contradiction plainly.

The problem is only a name. I could fix it by inverting the meaning, for example a normalSpeed flag that defaults to true. That would force me to flip every condition, such as `if (fastMode == false)` in animateRecoil and `if (!fastMode)` in onClick, and flip every initial value. That risks a behaviour change for no benefit. A straight rename keeps the polarity: true still means the long timings. So I rename fastMode to slowMotion and fastModeButton to slowMotionButton, and leave the logic alone. The layout resource ids (bup3) and drawables keep their names, because they describe a position and a look, not the meaning.

Several places carry the name and all of them need the rename. These are the field declarations, the animateRecoil branch, both arms of the bup3 case, the findViewById binding, the click listener registration, the layout-params assignment, and the two spots where the flag is reset to false during setup. The comments need updating too. The fireRepeatDelay doc and the animateRecoil doc mention the mode by name. The animateRecoil doc gives 80 ms and 310 ms for normal and 320 ms and 790 ms for the other case. The onCreate defaults comment speaks of "non-fast values", and I reword it to "normal-speed values ... matching slowMotion false" so it stays accurate. I keep the numbers as they are.

The other activities share the pattern. In H_GE36 the flag is fastMode with a fastModeButton. In A_r_x it is fastModeEnabled with a fastCheckButton, and it gates swingAnimation. These get the same rename in the same change, slowMotion and slowMotionEnabled, so the code base uses one term for one feature. Any other activity that binds bup3 to this toggle probably needs the same treatment, and I should search the project for the remaining "fastMode" and "fastCheck" uses. If any layout or string resource labels this option "fast", it also needs a look, though the label text may already say slow motion.

The edge cases are those of a rename. Every read and write of the field must follow, or the build fails. That failure is a useful guard, because a missed reference cannot compile silently. Comments are the real risk, since the compiler ignores them. I grep for "fast" in each touched file so that no stale comment stays to contradict the new name.

A test here mainly pins down that behaviour did not move. After startup the flag is false and the normal durations apply. Clicking bup3 once sets the long timings and the checked image. Clicking it again restores exactly the onCreate defaults. The recoil branch in animateRecoil is chosen on the same condition as before. A quick manual toggle on each activity is enough to confirm it.